The history screen is hard to maintain. Its base class, toolbar setup calls and back-button handler all use short, unclear names (h_2, v, t().m(), and a d_2 helper from an ad-SDK package). No one can tell what the back button does without digging. I want the history screen, like the other simple screens, written against the standard AndroidX activity API. Behaviour must stay the same: the toolbar shows no title, rows are listed newest first, and Back closes the screen.

HistoryActivity extends h_2. It calls v(toolbar) and then Objects.requireNonNull(t()).m(). From context, these most likely install the toolbar as the action bar and hide its title, but the names do not say so. The back button gets a new com.applovin.impl.mediation.debugger.ui.testmode.d_2(this, 3). That shared class picks its behaviour from an integer, so what it does for index 3 is unclear from here. Presumably it just finishes the activity. The database access goes through dbHelper.database.

I'll extend AppCompatActivity and call setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false) directly. I'll keep the requireNonNull guard. The back button becomes a lambda that calls finish(). I could keep routing through the index-dispatch helper, but that ties a plain UI action to an ad-SDK class and hides intent behind a magic number. The sibling screens (About, Help, BMI) move the same way, so the pattern stays consistent. I should confirm that d_2 index 3 really only finishes, so nothing else is silently dropped.

I'm also renaming the helper field to db, which means HistoryDatabaseHelper needs the matching rename. Any other users of the old field name need a look too. The query stays unchanged: the same histTable columns including "_id", ordered "_id DESC". A test should pin down five things. The toolbar title is hidden. Rows appear newest first. An empty table shows the empty view. Pressing Back finishes the activity. Long-press should still reach HistoryLongClickListener.